The book file check in the account code still calls helpers with unclear short names (ie.b_2.U, qq.c_2.a, qq.a_2.a, jg.c0_2.p), and it implements a raw Function2. Other code around it now uses the named kotlinx and Kotlin library types: the storage lock is a Mutex, and serializers are KSerializer. This class should call those same named APIs, so that it builds against them and can be read. Behaviour must not change: mode 0 makes sure the book's folder exists, and any other mode reports whether the book's .bin file exists.

Right now BookFileCheck gets the result through ie.b_2.U(obj) and builds a path with qq.c_2.a. It then checks book.a.exists() on the object inside that path. In mode 0 it creates the missing folder through jg.c0_2.p(fileSystem, book). It is also declared as a raw Function2. None of these names say what they do, and nearby classes such as BookStorage (whose store is now a kotlinx Mutex) and the serializer holder (now returning KSerializer) already use the named library types. So I'll map each call to its clear equivalent. The result check becomes kotlin.ResultKt.throwOnFailure. Paths are built with kotlinx.io.files.PathsJvmKt.Path, existence is checked with SystemFileSystem.exists, and folders are made with createDirectories(book, false). I'll also give Function2 explicit Object type arguments.

I'll keep the file system API instead of calling java.io.File directly, even though the new Kotlin extensions on BookStorage use File. This class is built around a Path plus a FileSystem, and keeping that model keeps it close to what it does today. The paths stay the same: owner.bookId + "/books/" + path for the folder, and BookStorage.bookFilePath for the file. Mode 0 still does nothing when the folder already exists. The default mode still returns a boxed Boolean and not Unit. A test should check that mode 0 creates a missing folder and leaves an existing one alone, and that the other mode returns true or false correctly for the .bin file. Other uses of these helper names probably still need the same treatment.